Many click listeners and runnables for the editing screen read NewEditingScreen.defaultState into a local variable and then never use it. This dead read clutters every branch and hides what each handler actually does. The handlers should keep the same behavior without these pointless reads.

In EditingNudgeLeftListener every branch of the mode switch does the same thing first. It assigns screen to editingScreen and reads NewEditingScreen.defaultState into a local int named state, which nothing uses afterward. Then it runs the null check, and the real action follows: setStickerPanel(4), setStickersVisible(true or false), or nudging the target view left. The read has no visible effect beyond loading the static. It probably only exists to force class initialization, and the checkNotNullParameter call already touches the instance anyway. So I drop the local in all four branches and leave the null checks and actions as they are.

The same pattern appears across many sibling handlers: the nudge right/up listeners, TextDialogListener, DispatchRunnable (which also reads NewMainActivity.defaultState), the empty click loggers and others. I clean those too. Where the field read was the only use of NewEditingScreen, as in the empty click listeners, the import goes with it. Whether defaultState itself can then be removed still needs a look. Tests should confirm that each mode still calls the same method with the same argument, and that the left nudge still lowers X by 5.